Chat message view holders format their timestamps through a duplicate date helper, DateUtils2, which sits alongside the main DateUtils. Message times should all go through the single DateUtils helper, so formatting stays consistent and the duplicate can be dropped without breaking callers.

In SystemGuildInviteMessageViewHolder, when showTime is true, the time label gets its text from DateUtils2.formatDate(message.createTime), and it is hidden otherwise. The same pattern repeats across the other system, send and receive view holders. Keeping two helpers with the same formatDate entry point invites drift in how times render across message types. My plan is a plain switch of the import and the call to DateUtils.formatDate with the same createTime argument. The visibility handling stays exactly as it is. I am not wrapping one helper in the other, because that would keep the duplication alive.

I still need to confirm that DateUtils.formatDate takes the same type and produces output equivalent to what the DateUtils2 version gives. That matters most for today, yesterday and older dates, and for locale. Every other reference to DateUtils2 has to move too before it can go. A test should pin down that formatDate gives the expected strings for a few fixed timestamps at those boundaries.